The search results page still runs on the old SmartRefreshLayout package. Its pull-to-refresh and load-more wiring goes through unclearly named setters, a public field, and two callback interfaces that live in an unrelated crashlytics package. It also uses a project-local footer and one-off helper classes to stop the refresh spinners. The goal is for the page to use the current SmartRefreshLayout library, that library's own listener interfaces and stock footer, and readable setter calls. Pull-to-refresh, loading the next page, and the empty-state message must keep working as they do now. The other refreshable pages are moving the same way.

Today SearchResultView extends BaseView and implements HeaderSearchView.SearchCallback, TreeView.Callback and the item listener. It also implements RefreshCallback and Action, both imported from crashlytics.nativeapi, which is an odd home for UI callbacks. In onPageCreate it takes the com.scwang.smartrefresh.layout.SmartRefreshLayout, sets its background, and then wires it up with calls whose names are unclear: ʻʽʿ for the header, ʽʿ for a ClassicsRefreshFooter, a direct assignment to the field ʾʿˈ, and ʻʼʿ(this). From the argument types I read these as the header setter, the footer setter, the refresh listener and the load-more listener, but nothing in the code says so. onRefresh() calls startSearch(). onLoadMore() asks CardApi for the next page, starting at the number of results already held.

When a search finishes, the page posts two runnables to MainThread2 to stop the spinners. The first is com.applovin.exoplayer2.common.BoundListener(smartRefreshLayout, 1), which reaches into an unrelated package. The second is Tracker(smartRefreshLayout2, 0). After that, if results is empty, EmptyStates shows "No related content found. Please try another keyword and try again."

I plan to move to the com.scwang.smart.refresh package and its documented API. The view will implement OnRefreshListener and OnLoadMoreListener instead of the two crashlytics interfaces. Both callbacks will take a RefreshLayout parameter, which I can ignore because the page already holds refreshLayout. Wiring becomes setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. I'll keep ClassicsRefreshHeader from app.ui.refresh and swap the local footer for the library's ClassicsFooter, as PlateView and WatchlistView do. I could keep the old interfaces and bridge them with adapters, but that would keep the crashlytics dependency and the unclear setters, which is exactly the problem. The old package also won't match the new SmartRefreshLayout type, so a partial move doesn't work.

For the post-search runnables, I'll post app.pumper2.DeferredAction(layout, 2), the same call PlateView uses, and DelayedAction(layout, 0) instead of Tracker. I still need to check where DelayedAction lives and whether it needs an import. The mode integer changes from 1 to 2. I assume the modes map to specific finish operations on the new layout class, and I need to confirm that 2 ends the refresh state and 0 ends load-more. If they are swapped, a spinner will stay on screen after a search. The order of the two posts and the empty-state check stay as they are.

Other pages move at the same time and have to stay in step: PlateView, WatchlistView and RecommendView. WatchlistView's load-more method is currently named run2 and will become onLoadMore, and its doc comment should follow. Every layout XML that declares the refresh view probably has to name the new class as well, or inflation and the findViewById cast will fail. The build dependency needs the new artifacts, including the footer module. Any remaining callers of the old footer, BoundListener or Tracker are worth a search.

A test should check three things. A pull gesture calls startSearch exactly once. A load-more passes the current result count as the offset, so with 20 rows loaded the request starts at 20. After a search returns, neither the refresh nor the load-more indicator is still running. It should also check that an empty result still shows the empty-state text, and that calling the finish path before onPageCreate still fails on requireNonNull, as the existing comment warns.